The shared acceleration state that drives the home screen has field names that no longer match what they hold or what the rest of the home screen expects. The static flag that decides whether a disconnected screen shows ERROR is named as if it meant "currently accelerating". In fact it should record whether the tunnel dropped because of an error: set on error, cleared on a successful connection. Rename the state so each field says what it is. Also provide state for verifying the secondary password and for a completed NGN config fetch. The ERROR/INIT behaviour on startup must stay as it is.

Today AccelerationState has a static isAccelerating flag. The constructor reads it when the tunnel is not connected: if it is true, runState starts as ConnectState.ERROR, and otherwise as INIT. A connected start instead posts an UptimeTicker after 10 ms. The instance fields canConnect, loading, hasError, vpnReady and startReady are generic. Callers are moving to state named for its real role. The config observer needs to toggle an SDP-config loading flag. closeVpn needs to turn the action button off. The card code reads everything through the view model's accelerationState. The names in this class have to line up with that.

The static flag is the clearest mismatch. Its only visible effect is to choose ERROR over INIT when we are not connected, so "is accelerating" describes it badly. I'm renaming it to disconnectError and documenting the contract: set true on an error disconnect, false on a successful connection. The wiring that sets it lives elsewhere and still needs a look to confirm it follows that contract. The constructor logic keeps the same shape with the new name, so the ERROR/INIT choice is unchanged. I'll also reword the comment so it speaks of an error disconnect. I'm renaming instead of keeping the old fields as aliases next to new ones. Two LiveData for one fact would drift apart, since observers would subscribe to one while writers update the other.

The instance fields become lastRun (seeded from isConnectedNow, as canConnect was), loadingSdpConfig (false), vpnSwitch (false), buttonEnabled (true) and isBottom (true). This keeps each initial value in the same constructor position as the field it replaces. I'm adding verifying, for the secondary-password check before the tunnel starts, and ngnConfigFetched. Both default to false and are initialised at declaration. The config observer only ever sets ngnConfigFetched on SUCCESS and never clears it. One edge case: disconnectError.getValue() is unboxed directly, which is fine only because the flag starts as false. Anything that posts null to it would break construction.

Everything that binds to these fields has to move at once. That means the observers, the card helper, and probably the layout data-binding expressions, which fail at build time if they still name canConnect or hasError. A test should check that a disconnected start with disconnectError true gives ERROR and with it false gives INIT. It should also pin the default of each renamed and new field.